When an artifact's file is sent to a node in chunks, binary content can come out corrupted on the other side. Bytes that are not valid text in the platform's default charset, such as 0xff, a lone 0xe2, or split multi-byte sequences at chunk boundaries, get replaced or altered. As a result, the stored copy differs from the source. Artifacts include models and other non-text files, so the copy on the node must be byte-for-byte identical to the source file, whatever the platform charset is and whatever the content is.

Today every chunk read from the source stream is turned into a String with new String(buffer, 0, length). That uses the platform default charset. The same happens in both streamFile paths and both streamTempFile paths. On the receiving side, ArtifactFileSprite.streamFile writes data.getBytes(), again with the default charset. For anything that is not a valid sequence in that charset the round trip is lossy. Under UTF-8, a byte like 0xff becomes a replacement character. A multi-byte sequence cut at the end of a buffer is also mangled, even if the file as a whole was valid UTF-8. The result also depends on the machine the code runs on.

The transport carries a String, so the bytes have to pass through text somehow. I don't want to change the remote method signatures. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so decoding with it and encoding with it is lossless for any input and any chunk boundary. Base64 would also work, but it changes the payload and the size, and it needs matching changes everywhere the string is consumed. Naming the charset explicitly is the smallest fix that is independent of the platform default. All four call sites in this class get StandardCharsets.ISO_8859_1. I'll also update the comment that currently says the platform default is used.

The receiver has to agree, or the fix only moves the corruption. ArtifactFileSprite.streamFile has to use getBytes(StandardCharsets.ISO_8859_1) for both BEGIN and CONTINUE, and its Javadoc should say so. ABORT and the initial empty strings carry no data, so they are unaffected. I should check whether anything else reads these streamed strings and assumes they are real text. If it does, it would now see Latin-1 characters, so that probably needs a look.

A test should send a small file with deliberately awkward bytes through StreamByDistributedMethod.copy on a single node. Good bytes are 0xff, a NUL, a valid two-byte UTF-8 pair, and a trailing lone 0xe2. Then it reads the stored file back through ArtifactFile's getFileSystemPath and asserts the arrays are equal. That pins down the byte-for-byte guarantee regardless of the default charset of the JVM running the test.